Downloads in HttpOkhUtils can report success when they have actually failed. If the server answers with an error status, the error body is written to the target file and completion is signalled. If the connection drops mid-stream, the read error is not turned into a failure callback either. Callers then treat a broken or wrong file as a finished download. Only a good status followed by a full read should count as complete; anything else should report failure.

Right now, whenever `response` is non-null, the download code opens the body stream and copies it into `fos` in 2048-byte chunks, reporting progress only when `contentLength()` is positive. It then closes both streams and calls `onComplete()` without ever checking the HTTP status, as the existing comment says. A 404 or 500 page therefore lands on disk as the downloaded file. A read or write failure inside the loop is not caught at that point, so `onFail()` is never called for it and the streams are left open. I'm fixing both paths.

First, I check `response.isSuccessful()` before touching the body. If it fails, I close the response, call `onFail()` and return. Second, I wrap the copy loop in a catch for `IOException` that closes `fos` and `is`, calls `onFail()` and returns. `onComplete()` stays where it is and is now reached only after a good status and a full read. I still need to check whether the partially written file should be deleted on failure and whether the outer method already catches IOException. Tests should pin down three cases: a non-2xx response ends in `onFail()` without `onComplete()`, a stream that throws mid-read ends in `onFail()`, and an unknown-length success still completes with no progress reported.